Drive mode's image load callbacks don't work against the drive-mode screen. ImageLoadListener still treats DriveMode's binding as an AlbumSongsBinding, but drive mode now uses its own binding. Cover-art loads should update drive mode's views, not an album-songs layout that isn't there.

ImageLoadListener has branches that cast the listener's object to DriveMode. Two of them, one in the ready path and one in the default path, read driveMode.binding into a local typed as AlbumSongsBinding. If that binding is null, they call b_2.r0("binding") and throw. DriveMode now declares its binding field as bindings.DriveModeBinding. That binding carries the views the screen actually has: albumPlaceholder, tvTitle, tvArtist, the button views, favouriteLayout and icFavGlow. So the old local type no longer matches the field.

The smallest fix is to retype both locals as bindings.DriveModeBinding and keep the null check and throw as they are. A cast back to AlbumSongsBinding can't work, and a broader rewrite of the listener isn't needed. I use the fully qualified name because AlbumSongsBinding is probably still used by other branches of this shared listener. Whatever the branches do with binding2 after the null check still needs a look, since it must reference fields DriveModeBinding actually has. A test should load a cover into a DriveMode and confirm the drive-mode views update without a cast failure.